The deserialization, serialization and index-building code in DefaultDataFrame is full of throwaway locals. A value is read or computed into a final variable that exists only to be passed on or assigned on the very next line. This happens in the binary read loops, the readExternal-style loading, the type-converter output setup, the string address encoding and the MultiKey lookups. The noise makes these long methods harder to scan and review. I want these spots made direct and compact, with exactly the same behavior, byte format and evaluation order as today.

Across the data frame's input and output paths, the same pattern keeps coming back. The code calls dis.readUTF(), dis.readInt(), input.readDouble(), input.readObject(), integerSeries.getInt(row) or index.getAddress(value), stores the result in a final local such as name, value, address, isValid or resultType, and uses it once on the next line. Nothing else reads those locals. The same shape shows up when a converter's convert(converterInput, converterOutput) result goes into a local Class before converterOutput.setType, and when a MultiKey is built and then stored or passed to source.get.

Nothing is broken. The need is readability. These methods are long and deeply nested, with anonymous converter outputs inside column loops. Each extra declaration adds a line of indirection that a reader has to check is not reused later. Folding the call into the place that consumes it makes the data flow obvious. You can see that column j's names entry is the next UTF string, or that the address written is the index's address for that value.

I am inlining rather than renaming or pulling the repeated read loops into helpers. A helper per primitive type would be a larger structural change that could alter the order of stream reads, which is exactly what must not move. Inlining keeps every read in the same loop, at the same iteration and under the same validColumn check. The stream is consumed identically, so the file format stays untouched.

The edge cases are about types and evaluation order. The narrowing casts must stay in place: (byte) index.getAddress(value) and (short) index.getAddress(value). The cast binds to the method call result, so the semantics match casting the int local. In the Float, Long, Short, Byte and Boolean array cases, the primitive read result now autoboxes straight into the array element, which is the same conversion as boxing from the typed local. dos.writeByte and dos.writeShort take int, so handing them the int address directly is unchanged. For the converters, convert still runs before setType, because argument evaluation precedes the call. In valueAt, the getValueAt call still runs before source.get. In the name-reading loop, the column name is read before the type name, and that order holds because the assignment statement stays ahead of the typeName read. The converter result type is the raw Class, and setType should accept it as before, though its signature is worth a glance.

Nothing outside this file needs to change. The public surface, the signatures and the series factories are untouched. I should still look through the whole file for any of these locals used beyond the next line before removing them. From what I can see they are all single-use, but a later reference would fail to compile and flag itself. The unrelated System.out.println in the write path stays as it is. It is out of scope.

For tests, the thing to pin down is round-tripping. Writing a frame with int, double and string columns and reading it back should give identical values, including invalid entries that come back as NaN or null. String columns should go through the byte, short and int address widths. The externalizable path should round-trip every primitive column type with some invalid rows. An index built on multiple key columns should resolve the same rows. Any existing serialized fixtures should still deserialize.